The packs purchase confirmation screen no longer builds against the shared code it depends on. The base activity, the UI state types, the purchase screen composable, the pack mapper, the success screens, the session model and the view model now use different names, signatures and generic state types, and other screens are moving to them at the same time. The purchase screen needs to work with those current APIs. Its behaviour must stay exactly as it is today: loading, success routing (autopay versus plain), business and generic error handling, analytics tracking, and the monthly-pack override.

Today the activity builds its Compose content through `PacksPurchaseScreen` and observes `viewModel.buyPack(packId)` with an untyped `UiState`. `handleState` dispatches on loading, success, empty, business-error and error states. On success it casts `state.data` to `ResponseBuyPack` and passes `state.message` on as the pack id to `navigateToSuccess`. `navigateToSuccess` forces the detail's type to "MENSUAL" when the monthly-pack extra is set. It then maps the detail with `PackMapper.toSuccessData` and opens the autopay success screen only when autopay info is present and the mapping is a `MonthlyPack`. In every other case it opens the plain success screen.

The problem is that everything this activity calls has moved. `UiState` is now generic, and `SuccessState` carries a typed `data` and a `transactionId`. The screen composable's parameters are renamed. The base activity's empty-state helper and error helper have new names. `startBaseScreenContent` takes the session and a `content` lambda instead of a title callback. The title and body resource lookups for an error code are now plain functions rather than extensions. Pack detail exposes `category`, and the mapper's flag is `useAlternateTitle`. The success screens' `createIntent` parameters are now `transactionId`, `itemName`, `successScreenData` and `autopayData`. The session exposes `postLogin`, and the selected service is a property on the view model. The other activities moving to the same APIs confirm this pattern, for example `CardActivity` switching to `postLogin.getCountryCode()`.

I will adapt the call sites rather than add compatibility shims in the shared code. Shims would keep two vocabularies alive while every other screen is migrating. With `handleState` typed as `UiState<ResponseBuyPack>`, the unchecked cast on success goes away and `state.data.availableAutopayInfo` is checked at compile time. `onPurchaseFailure` only needs to know the state is an error, so `UiState<*>` and `ErrorResponse<*>` are enough there. The cast still throws for any other state, as its comment already says, and it is only reached from the error branch. The current argument order to `startErrorActivity` stays: the error code in both status and code slots, and the fallback text for a null message. The call to `trackHttpError` also keeps passing the title text twice.

I need to be careful about a few details. The success branch hands `state.transactionId` to `navigateToSuccess` where it used to hand `state.message`. This is probably the same value under its new name, but I should confirm it in the state type. `observePurchase` becomes non-null on `packId`, so I have to check that every caller really has a non-null id. `init` now calls `setScreenTitle` itself before starting the base content instead of passing it as a callback. The order is probably equivalent, but it still needs a look at when the base used to invoke that callback. A missing monthly-pack extra still counts as false and leaves the detail unchanged. A missing service still falls back to the default screen.

Beyond this file, the flow accessor on the view model is now `getFlow()`, which the header-title callback uses. I also need to check that nothing else in the project still calls the old names on the view model or on the success activities' intent builders.

Tests should pin down the routing. Autopay info plus a `MonthlyPack` mapping opens the autopay success screen. Autopay info on a non-monthly mapping opens the plain one. The monthly extra forces the category to "MENSUAL", and the mapper's flag is set exactly when autopay info is non-null. An error state opens the purchase error screen with the error code in both slots and the fallback message when the message is null. An empty response hides the loader and shows the default screen.